The onCompleteTask callback in ICallBack spells its second parameter "taks_id" in the declaration, the javadoc, the Stub's onTransact handling and the Proxy. It should read "task_id", so it matches the other callback interfaces and implementations and is no longer confusing to read. Behaviour and the wire format must not change.

Today ICallBack declares onCompleteTask(int result, int taks_id). The Stub reads two ints from the Parcel into result and taks_id and passes them on. The Proxy writes result and then taks_id before a one-way transact. The misspelling appears in four places: the javadoc @param, the interface method, the Stub local and the Proxy parameter. A parameter name is not part of the binder contract. What matters is the read and write order of the two ints, and the rename leaves that order alone. So I rename the identifier everywhere in this file and change nothing else.

The same rename has to reach the implementers. CallBackImpl's override takes task_id, and ICallBackForLogic and TransferCallBack also get their onCompleteTask parameters renamed to (result, task_id). One trap: CallBackImpl puts the value into a Bundle under the key "taks_id". That key is a runtime string that receivers look up, not a parameter name, so it keeps its spelling. It is easy to "fix" by accident, and doing so would silently break message handling. A test should pin down that onCompleteTask still round-trips result and task_id in order through the Proxy and Stub, and that the Bundle key is still "taks_id".